The presenter cards for memory clean, storage clean, boost, RAM curve and smart clean use helper names that say little about what they do. FormatUtils has one formatter for a size with its unit and separate ones for the bare number and for the unit. The base presenter's lifecycle hooks, the dialog view and the chart helper have also been renamed. The memory-clean presenter still calls the old names, so it needs updating. Every card must keep showing exactly what it shows today: full sizes with units, the same dialog, and the listener added and removed around binding.

Today MemCleanPresenter lazily builds an AlertDialogView on the first click. It gives the dialog its message with setMessage and its handler with setButtonListener. It overrides onBind and onUnbind. In onBind it adds cleanListener to the CleanManager, and in onUnbind it removes it. It writes FormatUtils.formatSize output to the clean_size view when binding, on progress and after cleaning, and it also puts that output in the "cleaned" toast. Here formatSize means the full size string with its unit. The lifecycle hooks become bind and unbind, and the dialog calls become setContent and setListener. With @Override on both hooks, a missed rename probably fails to compile, which is what I want.

The formatter rename is the risky part. Elsewhere, RomCleanPresenter puts the number and the unit in separate views. Under the new naming, the number-only formatter takes the name formatSize and the unit formatter becomes sizeUnit. The full string with the unit now comes from formatBytes. So I cannot just leave formatSize calls in place, or run a blind search and replace in either direction. That would still compile, but MemClean's label and toast would quietly lose their unit. Every formatSize call in this file is a full-size use, so each one has to become formatBytes. I also keep the comment about the add and remove pairing accurate by pointing it at unbind.

Nothing else in the file changes. The dialog is still created once and tied to the first clicked view's context. After cleaning, the label still shows the remaining cleanable size while the toast shows the cleaned amount. A test should check three things. First, the clean_size text includes a unit after bind, after onSizeProgress and after onCleaned. Second, the toast carries the cleaned size with its unit. Third, each bind adds exactly one listener and unbind removes it, so rebinding does not pile up listeners.